Several procedure classes wrap plain integer literals in redundant `(int)` casts. Examples are the count of 1 passed when clearing vanilla tools and diamonds from a player's inventory, the `setCount` on the replacement item, and the 2_000_000_000 energy amount in the creative energy tick procedure. The casts do nothing, clutter already repetitive code and trigger "redundant cast" warnings in IDEs and linters. I want these call sites cleaned up so they read naturally. The mod must behave exactly as before: the same items are removed, the same replacement is given and the same energy is pushed.

In `RipoggettivanillProcedure`, each tier of vanilla tools is handled the same way. If the player holds any wooden, stone or iron tool, they get the message "non usare il vanilla ,usa la oibaf_mod". Then, for each tool type in that tier, the code builds an `ItemStack` and calls `clearOrCountMatchingItems`. That call takes a predicate on the item, a count written as `(int) 1`, and the crafting slots from `inventoryMenu`. The diamond branch works the same way: it clears one `Items.DIAMOND`, copies a new stack of `OibafModNewModItems.DIAMNTE`, calls `setCount((int) 1)` on it and hands it over with `ItemHandlerHelper.giveItemToPlayer`.

The trouble is purely about reading the code. A Java literal like `1` already has type `int`, so casting it to `int` is a no-op and the compiler emits identical bytecode either way. Repeated across sixteen near-identical blocks in this file, the cast makes the code noisier. It also makes a reader wonder whether something like a long or a double was meant to be narrowed. The same pattern shows up in `ManarosaProcedure`, where one `ROSADIMANA` is cleared, and in `CreativeenergyOnTickUpdateProcedure`, where `receiveEnergy((int) 2_000_000_000, false)` is called on the block and its six neighbours. I'll clean those up as well so the style is consistent.

I'll just drop the cast and keep the bare literal. I could pull the 1 into a named constant, or fold the many blocks into a loop over an array of items. Those would be real restructurings with their own chance of mistakes, such as changing the order of removal or which slots are touched. That goes beyond a no-behaviour-change cleanup. For the energy amount, 2_000_000_000 is below `Integer.MAX_VALUE`, so the literal is a valid int without the cast. A constant wouldn't make it any clearer than the literal with underscores already is.

The edge case to think about is overload resolution. If `clearOrCountMatchingItems`, `setCount` or `receiveEnergy` had overloads taking `long` or another numeric type, a cast could decide which one is chosen. Here the argument is already an int, so removing a cast to int cannot change which method is picked. The cast never widened or narrowed anything. Nothing else changes: the lambdas, the `_setstack` and `_stktoremove` locals, the crafting-slot argument, the message text, the order of the tool checks and the `.copy()` on the new stack all stay exactly as they are. The `.copy()` is also redundant, but it is outside this scope.

Beyond these three procedures, I should probably search the rest of the procedures package for other `(int)` casts on int literals. I need to take care to leave alone the casts that matter, such as the ones narrowing a double variable to an int count. Only casts applied directly to integer literals are safe to drop mechanically.

Since behaviour shouldn't move at all, a test should pin down what the procedures do now. A player holding one of each wooden tool, run through the procedure, should end up without those tools and should have received the warning message. The same goes for the stone and iron tiers. A player with diamonds should lose exactly one diamond and gain exactly one `DIAMNTE`. For the creative energy block, an adjacent energy storage should receive the same amount as before. Beyond that, a clean compile with the IDE's redundant-cast warnings gone is the main signal.